The generated binding classes, ButtonProgressBinding among them, extend an unclear base type j0.k and take a j0.d_2 component. They should build against the standard androidx.databinding.ViewDataBinding API, so the layouts work with the normal data binding library and tooling.

Today ButtonProgressBinding extends j0.k. Its constructor takes a j0.d_2 binding component and calls super(_root, 1, _bindingComponent). The names j0.k and j0.d_2 are unclear. The same pattern repeats across the other binding classes, such as WebViewBinding2, LayoutContainerBinding and ProgressRowBinding. I want every one of them to extend androidx.databinding.ViewDataBinding and to accept a DataBindingComponent. That superclass's constructor takes the component first, then the root, then the local field count, so the super call has to reorder its arguments and cannot just swap the type names.

The count must stay as each class has it: 1 here and for ProgressRowBinding, 0 for WebViewBinding2, TwoButtonListBinding and SearchBarBinding, 2 or 3 elsewhere. It has to match the local field ids the implementation's E handles. mViewModel still starts null, and the constructor still sets only actionButton and progressView. The Impl classes and any j0 references probably need a look as well. A test should inflate each binding through the normal library and check that the root, the views and the observable updates still bind as before.